Parsing an NDEF message from a byte array currently keeps reading records until the array runs out. Any trailing bytes after the final record, such as padding or leftover buffer content, get misparsed as extra records. Parsing should stop at the record marked as the message end.

Right now the NDEFMessage constructor loops from offset, building an NDEFRecord at each position, appending it, and advancing pos with getRecordEnd. The loop ends only when pos reaches data.length. The message-end bit in each record header is ignored. So whenever the buffer is larger than the message, the leftover bytes are treated as more records. That yields bogus records or a failure deep inside NDEFRecord parsing. I will read the header byte at the current pos before advancing, test NDEFRecordHeader.MSG_END, and end the loop once that record is in. I will keep the array-length bound too, so a malformed message that never sets the flag still stops at the end of the buffer rather than running past it.

Tests should cover three cases. A single record with the message-end flag set, followed by junk bytes, should produce exactly one record. Two records where only the second is flagged should produce two. A message with no flag set at all should still stop at data.length as it does today.